Several local variable names in the main activity do not match what they hold, which makes the menu and image-strip code hard to follow. The quick-action items for saving, sharing and setting the wallpaper are named as if they were "next", "previous" and "search" buttons. The options image view is called btn2, and the layout that collects filter thumbnails is called lyt1. The names should describe what each thing actually is, so that readers are not misled while reading or extending this screen. Behaviour must stay exactly the same. A matching cleanup of the loading dialog's names goes along with this.

In ActivityMain, onCreate builds three ActionItem objects with the ids SAVE, SHARE and SETAS and the labels "Save Image", "Share Image" and "Set As Wall". They are stored in nextItem, prevItem and searchItem and added to the QuickAction in that order. Those names look copied from some generic quick-action sample and say nothing true about the items. The same goes for btn2, the ImageView looked up from R.id.img_option that gets the click listener, and lyt1 in Effect(), the LinearLayout from R.id.lyt_image to which each filter preview image is added.

I am renaming them to saveItem, shareItem, setAsItem, imgOption and lytImage, and taking each name from the id or resource it refers to. That way the code and the layout XML read alike. I keep it to local renames and do not restructure anything, for example by folding the three items into a loop. The order in which the items are added to the QuickAction has to stay save, share, set-as, because the option positions probably depend on it. lytImage is still declared final, since it is captured inside the anonymous callback that calls addView. All uses sit inside these methods, so nothing outside the file refers to these locals.

The loading dialog gets the same treatment. Its public method LodingDialog1 becomes showLoading, and its three constructors call it by the new name. mailAnimation becomes loadingAnimation. Because that method is public, I still need to check the project for any outside caller of the old name. No new test is needed beyond making sure it compiles and that the options menu, the filter strip and the loading spinner work as before.